The sorting logic compares the stored sort case against literal strings such as "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED". The same literals are repeated across the sub-topic activity and the topic, sub-topic and article screens. A single typo would silently fall through to the default sort. These keys should be defined once and shared so every screen agrees on them. Sorting behaviour must stay exactly as it is.

In SubTopicActivity, when the stored sort key differs from the current one, the code compares prefs.getCurrentSortingCase() with the literals "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED". A–Z reads its arrow from getCurrentToggleAZArrowSorting and latest-update reads it from getCurrentToggleLatestUpdateArrowSorting. Any other case calls toggleSorting with false. The fragments repeat the same literals in their `when` branches and if-chains, including "EVENT_KEY_SORT_BY_NUM_OF_ARTICLE" and the bundle key "APP_INTENT_KEY_INSTANCE_ID". A misspelling in any one copy would drop that screen into the else branch with no compile error.

I want to point these comparisons at named constants in the shared AppConstants object under common.constants, so SubTopicActivity only needs the import. The constants do not have to be compile-time `const val` for the fragments' `when` branches to use them. Their values must equal the old literals, because the stored preference holds those exact strings and existing installs must keep sorting the same. The places that write the sort case into prefs probably need the same treatment, and I still need to check them. A test should assert each constant's value against the old literal and confirm each sort case still selects the same arrow preference.